In the pick-up/drop screens, the integer field called `BusID` actually holds a bus stop ID. It is filled from `getStopID()` and sent as the `BusStopID` query parameter. It sits beside `BusNo`, so readers easily take it for a bus identifier. It should be named for what it holds, consistently in the adapter and the fragment.

Today `PickUpDropInfo` sets `BusID` from `objTransportPOJOs.get(i).getStopID()` in its item-click handlers. Both the fragment and `PickDropAdapter` then build the `UpdatePickUpDropInfo` URL with `"&BusStopID=" + BusID`. The value is a stop ID everywhere it is used, but the name says "bus ID". Next to `BusNo`, that invites someone to store a bus number or bus ID there and send the wrong thing to the server. I'll rename it to `BusStopID` to match both the getter and the query parameter, rather than renaming the parameter or the getter. Those are fixed by the server contract and the POJO.

This is purely a rename. The stored values, the URL shape and the parameter name stay the same. I need to update the field declarations in both classes, every assignment in the fragment's click listeners, both URL builders, and the Javadoc in the adapter that names the field. I also need to search the project for any other reference to `BusID` so nothing still points at the old name. A quick check should confirm that the request URL still carries the chosen stop's ID under `BusStopID`, exactly as before.